The background-plane code in Location is full of bare numbers: the plane count 4, used in array sizes, the load loop and the far-plane index; the 9999 value that marks an absent plane in level data; and 2 for the focused object's facing direction in the camera logic. Readers have to guess what each one means. If the plane count or the sentinel ever changes, every copy has to be found by hand, and one missed copy breaks loading or drawing without any warning. These should use the shared names for those values. Behaviour must stay exactly the same.

Location keeps per-plane state in several parallel arrays. planeY, planeCol and planeType are sized 4. lx and ly are sized 4 + 2, because two extra scroll slots sit beside the planes. When perspectiveType is FULL, the loader loops i from 0 to 4 and reads a short into planeY[i]. It reads the colour and rect sizes only when that value is not 9999. The per-frame update checks lx[4 + 2 - 1] and ly[4 + 2 - 1], the last slot, to decide whether the far-back cache needs a redraw. drawPlane and the opaque-band narrowing loops skip any plane whose planeY equals 9999. Separately, the camera code for both the default link and kLinkSit compares data_[2] against 2 to decide whether the player faces right.

None of these numbers is wrong today. The trouble is that the same three facts (how many planes, what marks a missing plane, which direction value means right) are repeated as literals across allocation, parsing, update and draw code. Changing the plane count means editing arrays, the loop bound and the far-plane index together. A missed one either overruns an array or picks the wrong scroll slot. The 9999 sentinel is also a data-format contract with the level files, and it appears in five places.

The class already implements Const and uses names from it such as kLinkSit, FULL and kRight-style direction names. So the natural fix is to use named constants from there: kNumPlanes for the count, kNoPlane for the sentinel and kRight for the facing value. I need to confirm these exist in Const with the values 4, 9999 and 2. Otherwise this file will not compile, or it will silently change meaning. I prefer this to adding private constants in Location, because the facing direction is shared with object code and the sentinel belongs to the level format. I keep the "+ 2" and "+ 2 - 1" arithmetic as it is, so the far-plane index still reads as the last slot of lx and ly.

Some literals are deliberately left alone for now. planeSize stays sized 8, which is twice the plane count, and is indexed as idx * 2. PARALLAX stays at 6. opaqueY and opaqueScrY stay at 3. The update loop runs over opaqueY.length and indexes ly[2 + j]. These carry different meanings (pairs of sizes, parallax slots, opaque lines for the front planes), and tying them to kNumPlanes should be a separate, deliberate decision. The comments about 9999 and -99999 in the reader and update code still describe the data format correctly, so they can stay.

The edge cases are the ones the sentinel protects. A plane absent in the level data must still skip reading its colour and rect. Its opaqueScrY must not be recomputed. It must be ignored both when drawPlane draws it and when it narrows the visible band for planes behind it. With kNoPlane equal to 9999, every one of those branches behaves as before. The facing check must keep "right" meaning one third from the left and "else" meaning two thirds, for both link types.

For a test, I want a level with FULL perspective that has at least one absent plane. It should load and produce the same planeY, planeCol and planeSize contents as before. The draw pass should yield identical opaqueScrY values and visible bands. The camera's wantedX should be objX - view_w_/3 when facing right and objX - 2*view_w_/3 otherwise. A check that Const's values equal 4, 9999 and 2 would catch any later drift.